Settings resolution takes a callback type that other parts of the code call by different method names. Callers cannot hand it an ordinary one-argument function. Resolution should accept the standard one-argument function type used elsewhere, so the whole auth/config callback path agrees and builds.

Right now `resolve` checks that it runs on the main thread. It looks the key up in `settings` through `MapsKt.getValue`, which fails with NullPointerException for an unknown key, and casts the value to `ConfigEntry`. If `initialized` is false it calls `callback.onConfig(config)`, then sets `initialized` and returns the entry. The trouble is `AuthCallback` itself. Across the code it is called as `onConfig`, `onResult`, `apply` and `invoke`, and `ItemQueryFieldsFunction` implements it through `toQueryFields`, so no single interface fits every use. I could give `AuthCallback` one method per name, but that would break single-method lambda implementations. Switching every site to `kotlin.jvm.functions.Function1` and calling `invoke` is simpler.

Because `resolve` is an `@Override`, the `ConfigHolder` declaration probably needs the same parameter type, and I still need to check it. The behaviour must stay the same. The callback fires only on the first resolve after construction or `restoreState`, it receives the `config` field rather than the resolved entry, and its return value is ignored. A test should show one invocation with `config` on the first call and none on the second. It should also show that an unknown key throws before the callback runs and before `initialized` changes.